Tapping the detail button in the expend order list can crash at runtime: the row's bean is force-cast to Serializable before it goes into the intent. Passing the order to the PO list screen should be checked when the code compiles, not left to a cast that may fail.

Right now `initDatas` wires `detailTv` to start `ExpendOrderPoListActivity` and puts the bean under "expend_order" with `bean as Serializable`. The doc comment admits the cast throws if the bean is not Serializable, so the failure only shows up when someone taps the button. I want the type itself to carry that guarantee so `putExtra` picks its overload at compile time. That means `ExpendOrderListResponse.DataBean.ListBean` probably has to implement Serializable in its own declaration, which I still need to check. Then the cast, the `java.io.Serializable` import and the warning in the comment can all go. I'm keeping Serializable rather than moving to Parcelable, because `ExpendOrderPoListActivity` probably reads the extra with `getSerializableExtra`, and I still need to confirm that.

One edge case remains. Any field types nested inside ListBean must also be serializable, or writing the intent fails with NotSerializableException. While I'm here, the cast to `ContractListResponse.DataBean` in `GrContractListAdapter` does nothing, since `T` is already bounded by that type, so it can go too. A test should tap the detail button and check that the started intent holds an "expend_order" extra that reads back as an equal ListBean.